This exclusive-practices item provider no longer compiles against the updated multi-item adapter base class. The base class now expects the view type and layout id as overridable properties rather than getter functions. The provider should build again and still render item view type 1008 with the same real-question exclusive layout, so the practice list keeps working.

Today RealExclusivePracticesProvider keeps a private itemViewType of 1008 and a private layoutId, and exposes them by overriding getItemViewType() and getLayoutId(). The adapter base class probably now declares itemViewType and layoutId as abstract properties, so those function overrides no longer match anything. The private fields also clash with the inherited property names. I will replace the fields and both functions with two property overrides that hold the same values. Keeping a private backing field plus an overriding getter would work too, but it only adds indirection. The click listener and the image-resource logic are unaffected.

The same migration has to happen in every sibling provider, with types 1001, 1002, 1003 and 1007 kept as they are, so view types stay unique per adapter. The delegate adapters also move to getMultiTypeDelegate(), getKey() and a List parameter in getItemType. One thing I still need to check is whether the base class reads itemViewType or layoutId during its own construction. If it does, an initialized override would still be 0 at that point. A test should register the providers and confirm that each item resolves to its expected view type and layout.